The topic tests wait until no network request is in flight before going on, but a test can start with requests left over from earlier tests. Replies to those never arrive once the earlier test's looper is gone, so the wait never ends or fails. Each test should start with no stale requests, and checking the in-flight requests should not race with the queue's own threads.

Right now `settled()` reflects into Volley's `RequestQueue` for `mCurrentRequests`, which it reaches through `queue()`. It returns whether that set is empty, and it reads the set with no lock. The set is shared across tests because the queue belongs to the `RequestManager` singleton. When an earlier test ends with a request still pending, that entry stays in the set for good, since its reply would be delivered on a looper that no longer exists. So `settled()` probably never goes true in the later tests. The unlocked read can also race with the network and dispatcher threads that add and remove entries.

I'll move the reflective lookup into a helper, `inFlight()`. A `@Before` method will clear the set while holding its monitor. I'm guessing Volley itself synchronizes on this same set, so `settled()` will also check `isEmpty()` under that lock. I'm choosing to clear the queue's bookkeeping instead of rebuilding the queue or the singleton, because it is smaller and leaves the shared `RequestManager` untouched. A good test of this is a topic test that runs after another test has left a request pending, and it should still reach the settled state.